The SafeContentService wrapper does not match the PageApi interface it implements. Every page method takes `Map<*, *>?` for its params, but PageApi declares a non-null `Map<String, String>` of request headers. getConfigTeams returns an untyped `Map<*, *>` instead of the team map. As a result the wrapper either fails to satisfy the interface or throws away type information. Callers get loosely typed config teams. They can also pass params that make no sense as headers.

Right now SafeContentService just delegates each PageApi call inside runCatching and unwraps the inner Result with getOrThrow. Its overrides still use `Map<*, *>?` for params and `Result<Map<*, *>>` for getConfigTeams. The PageApi interface is declared in Java. Its page methods take `Map<String, String>` bound with a Retrofit HeaderMap annotation, and getConfigTeams yields `Map<String, ConfigTeam>`. The mismatch is the whole problem. A nullable star-projected map cannot override a non-null `Map<String, String>` parameter, and an untyped map cannot be passed into one. The return type of getConfigTeams also throws away what Retrofit already knows.

I'll align the signatures exactly with the interface rather than casting inside the wrapper. Casting would hide the mismatch and fail only at runtime. Typed signatures move the errors to compile time at the call sites. I'll also drop the nullability on params. Retrofit rejects a null header map, so "no headers" should be an empty map, not null. pageId stays `String?` as before. getConfigTeams needs an import of ConfigTeam from the bally models package.

Callers that passed nullable or loosely typed maps into these methods, or that read config teams as `Map<*, *>`, probably need a look and adjusting. A test should pin down two things. First, the exact header map reaches the inner service unchanged. Second, both a thrown exception and a failed inner Result come back as a failed Result. For getConfigTeams, the typed map should come through with its ConfigTeam values intact.